The parameter-table code is hard to follow because several shared helpers have names that say nothing about what they do. The helper every table calls to chain records is named as if it only builds text, but it also appends a record to the list. The holder of switch-state label pairs has a vague name. Pair types and singleton accessors are named inconsistently across tables. I want these helpers and types to have clear, consistent names across all parameter tables, with no change in behaviour, so readers can tell at a glance what each call does.

In this pump table the records form a chain. The hydraulic record comes first, then the common high/low record. After that, each call to ResultFactory.create takes the parameters list, an AnswerRecord and an English/Russian string pair. The comments say the call hands the record to the collection and returns a LocalizedText, which becomes the Description of the next record: pump motor, then valve relay, then motor relay, then 2WD/4WD. The name create hides the side effect on the list, and that side effect is exactly what fixes the order. I want the name to say both halves: add the record, then produce the label. The switch label pairs come from a class called Bits, which says nothing about holding status labels. Elsewhere the same singleton is reached as both Bits.INSTANCE and Bits.instance.

I am renaming rather than inlining the add-then-construct step at each call site. The helper is used across many tables, including the sensor, chassis and PID catalog tables. Keeping one entry point keeps the chaining identical everywhere, and a rename is mechanical. The call order has to stay exactly as it is, because moving one call shifts both the list position and which text each description points to. Here I also switch the declared type of the local that holds SharedLabels.common to the shared pair type. Before this compiles, I need to check that the declared type of SharedLabels.common matches and still exposes label and title.

Every other caller must move in step: the sensor, chassis and PID tables, the list-typed locals, and the init/initialize hooks. Comments that still name the old helper or Bits need a pass so they don't mislead. A test should pin down the resulting parameter list: record count and order, each description chaining to the previous returned label, switch positions 0,0 and 0,3, byte index 0 for the valve relay and 1 for the motor relay, and the 0.0803921568627451 scale factor.